SelectTabAction calls two things that do not resolve. One is a helper on SettingsPanels that sets the secondary-panel flag for the SUBTITLES tab. The other is the single-letter `c` method on the job it cancels. The class needs to build, and it should call the settings-sheet navigation helpers and the job's real cancel method.

Today SelectTabAction handles tab selection in a switch. Case 5 sets tabState to MenuPage.SUBTITLES and then calls SettingsPanels.setBooleanState to set secondaryState to true. Another case cancels a possibly null job with `job.c(null)` and then clears secondaryState. The short name `c` is unclear. It probably does not resolve against the job type the project compiles with. The readable name for the same operation is `cancel`. The setter helper is moving to SettingsSheetNav, and StateResetAction is switching its handleBack calls to SettingsSheetNav too, so this file should follow rather than keep a second path into SettingsPanels.

I am keeping the null check on job as it is. secondaryState is still cleared even when there is no job. I am only renaming the calls; the behaviour should not change. Someone still needs to check that SettingsSheetNav really exposes setBooleanState with the same signature. A test should select tab 5 and confirm that tabState becomes SUBTITLES and secondaryState becomes true. It should also run the cancel case with a job and with no job, and confirm that secondaryState ends up null both times.